In SolidWorksFlowNode's validation of DataNode parameters, the input and output loops cast the loop variable to Node even though it is already declared as Node. The redundant casts add noise and compiler or IDE warnings. They should go, with validation behaving exactly as before.

Both loops iterate with `final Node node`. The output loop's header shows it draws from `getOutNodes(getOtherOutputConnector())`. Inside each loop, after the `instanceof DataNode` check, the code calls `getPort(1, ((Node) node).getIdObj())` on the input side and `getPort(3, ...)` on the output side. The `(Node)` cast does nothing, because `node` is already statically typed as Node. Elsewhere in the same loops `node.getName()` is called with no cast, which confirms the method is reachable directly. So I'll drop the cast and call `node.getIdObj()` directly. Since `getIdObj` is reachable on Node, the resolved method stays the same.

I'm not casting to DataNode instead. That would be a different change: `getIdObj` is already available on Node, so nothing is gained. The `(NamePort)` cast on the result of `getPort` is a real downcast and stays as it is. So does the handling for a null or blank port name and for reserved words. No other code needs to change. Because behaviour is unchanged, the existing validation tests for missing or reserved SolidWorks parameters on both the input and output sides should keep passing without edits.